When scrolling to load more services and the request fails, that page is skipped for good. The page counter has already advanced, so the next load-more asks for the following page and the failed one's services never appear. A retry should request the same page again.

In ServerListActivity, onLoadMore bumps page by one whenever it is at least 1, then calls loadServices with the new value before any response arrives. ServiceListCallback's onError does nothing, so a failed load-more leaves page pointing past data the list never got. The next scroll asks for the page after it. Moving the increment into the success path would work too. Instead I keep the optimistic increment and have onError give the page back when the failure is a load-more. That way the logic in onLoadMore stays as it is.

The callback lives in another class, so page loses its private modifier and the callback decrements activity.page directly. A refresh presumably resets the page separately, so a failed refresh must not touch it. Hence the guard on the callback's refresh flag. I also update the comment in onLoadMore to say that a failure gives the page back. A test should fail a load-more request and check that the next load-more asks for the same page number. It should also check that a failed refresh leaves page unchanged.